In the photo editor's frame tool, the clear button in the frame panel does nothing. Once a frame has been picked and drawn on the photo, there is no way to take it off again. Tapping clear leaves the frame on screen, and saving again still writes the framed image. Clear should remove the chosen frame from the photo, so the next save gives the unframed picture. The panel should also go back to its no-frame look: the strength slider is hidden and the clear icon shows as unselected. Users expect clear to undo a frame without backing out of the whole edit.

The shared click listener routes every kind through one switch. Kind 14 is the frame clear button. Today it falls into the group with 7, 8, 15, 17, 26 and the rest, which do nothing. The class comment even says so: those kinds are built by their callers, but nothing defines their behaviour. So clear is wired to a view and swallowed. The frame stays because nothing resets the state that the apply path set up.

I want kind 14 to undo that apply path, roughly the reverse of updateApplyFrame. The target for this kind is the FrameModelItem, and its context is the EditToolBarActivity. On the activity I null frameState and frameItemInfo, because those are probably what the save path checks before drawing a frame in. If frameView exists, I recycle its bitmaps and invalidate it, so the preview drops the frame straight away. A null check is needed there, since the view may not have been created if no frame was ever applied. On the FrameInfoStore singleton I clear currentItem. Then I notify each listener in lifecycleListeners through onFailed. That interface seems to offer no dedicated "cleared" callback, so onFailed is the closest existing signal that no frame is active. It lets other observers reset without a new method that every implementer would have to add. I still need to check that the current listeners treat onFailed as harmless and don't, say, show an error toast. Last, I hide the item's seekBar and set the clearView icon to the unselected drawable through BitmapUtils2.setImageResourceSafe. That needs imports for the store, the item, the activity, BitmapUtils2 and the app's R class.

I could add a clearFrame method on the activity instead. But every other case here does its work inline on the target, so I'll match that. Kind 14 also comes out of the do-nothing group, and the class comment has to drop it from the list and lose the "frame clear" mention.

Edge cases: clearing when no frame is applied should be harmless. Nulling fields is idempotent, and frameView is guarded. The store's listener map is iterated as it stands, so a listener that unregisters itself in onFailed could probably cause trouble. That is worth a look.

The frame test should continue past its existing flow. After a framed save, click iv_frame_mode_item_clear, then tv_right_save. Wait for a new savedResultPath that differs from the framed one. Then assert that the corner pixel at (2, 2) is the photo's red again, not the frame's colour.